The library-version lookup is written the same way in several helper classes, but the local variables are named differently in each (`lp`/`lib` in one, `version` in another). This makes the copies harder to compare and maintain. Use one naming scheme everywhere, with no change in behaviour.

In two methods of LSDCODEAPIHelper, a LibVersionInfo named `libInfo` is filled by VLSgetLibInfo. When the status is 0, its szVersion is copied into a String called `version`, split on "." with a StringTokenizer, and the first two tokens are parsed as major and minor. LSAPIHelper uses `lp` and `lib` for the same steps, and LSCGENAPIHelper uses `name` for a version buffer. I am settling on `libInfo` and `libVersion` across the helpers. `libVersion` says this is the library's version string, which plain `version` does not. In LSCGENAPIHelper the name `version` goes to the buffer that really holds a version, so using `libVersion` here also keeps the two uses apart.

This is a rename only. The tokenizer, the parsing, the comparisons and the exception paths stay exactly as they are, and each variable is local to its block. I still need to check that each method's scope has no other `libVersion`, so the new name cannot shadow or clash with one. No new test is needed beyond confirming the build compiles and existing version-handling tests still pass.